ForgotPasswordViewModel.recordPageView is hard to follow: it launches its background work through helper calls with unclear names and bare positional arguments. It should read as plain Kotlin coroutine code, matching the other view models, and still record the page view without making callers wait.

Today recordPageView passes a lambda to g_2.d, along with i0_2.a(x0_2.b()), two nulls, 3 and null. The lambda's parameters are typed h0_2 and Continuation<Unit>, and it calls recordPageViewUseCase.execute(pageName) and discards the result. It works as fire-and-forget background work, but nobody can tell from those names what scope or dispatcher is in use. RegionSelectorDialogViewModel and MyTripsViewModel are being moved to CoroutineScope(Dispatchers.IO).launch, so I use the same form here. I am not switching to viewModelScope: that would change when the work gets cancelled, and this cleanup should not change behaviour.

The behaviour stays fire-and-forget in a fresh scope that is not tied to the ViewModel. The result is still dropped, and callers still never learn of a failure. The old imports, including kotlin.coroutines.Continuation, go away. A test should check that execute is called once with the given pageName and that recordPageView returns without waiting for it.